When a parent turns on the content filter for a device, the backend never learns the family's timezone, so time-based rules can't match local time. Enabling or disabling the filter should send the user's timezone along with the on/off choice.

Today setParentalEnabled posts to /api/parental/{deviceId} with a body that holds only "enabled". The call passes the session token as an argument named token and decodes a ParentalToggleResult. Nothing in that request tells the backend what local time the device owner lives in, so any schedule the filter applies would likely be read in the server's zone. I'm adding a timezone string parameter and putting it into the same JSON object. Keeping it a plain IANA-style string such as "Europe/Moscow" avoids pulling a time type into the client. I'm also renaming token to sessionToken and adding a short doc comment saying that turning the filter on returns the setup link.

Every caller of setParentalEnabled now has to supply a timezone, probably from the system default zone, and those call sites still need a look. The timezone is sent when disabling too, which is harmless. The rules test should enable the filter with "Europe/Moscow", then assert that the result url is non-null and that parental(token) reports the device as enabled.